The model-change notification API reads misleadingly. The per-table callback is called as if only inserts happen, but it also gets updated and deleted ids. The listener types, the register/unregister calls and the app-wide accessor are all named after a "center" and "table changes" instead of what they deliver. Every screen that listens for batched row changes, including the time-tracking person list, should use clear, consistent names. Behaviour must not change: the same tables are watched, over the same lifecycle, with the same ids delivered.

Today TimeTrackingPersonListViewModel implements ModelChangeNotificationCenter.TableChangeListener. In onStart it registers with Meistertask.sModelChangeNotificationCenter for WorkInterval, and in onStop it unregisters, so table changes only reach it while the screen is started. The callback is onTableInserted, but its parameters carry inserted, updated and deleted id sets, and the body merges all three into changedIds. The name "inserted" is simply wrong about what it receives. The same vocabulary mismatch runs through the other listeners: the overview list, the project list and the task detail screen.

The shared notifier is being renamed to ModelChangeNotifier. Its batch interface becomes BatchChangeListener with onBatchChanged, and registration becomes addBatchListener/removeBatchListener on Meistertask.modelChangeNotificationCenter. I move callers over fully rather than keeping the old names as deprecated aliases. Two vocabularies for one mechanism would keep the confusion alive. Since the interface method itself changes, every override has to change at the same moment or it stops compiling.

In this class that means the import, the implemented interface, the two lifecycle calls and the override name. The Kotlin signature keeps nullable Set<Long>? parameters. The onStart/onStop pairing stays exactly symmetric, because a leftover registration after onStop would keep callbacks coming to a stopped screen. Elsewhere, per-model listeners follow the same pattern (ChangeListener, addListener/removeListener by class and id). In TaskDetailViewModel the object-based removal becomes removal by class and remoteId, and I should check those ids match what was registered. A test should pin down that inserting, updating or deleting a WorkInterval while the screen is started still reaches onBatchChanged with the right id sets, and that no callback arrives after onStop.